The cover-art binding in the playlist adapter is hard to read and risky to touch. It checks, rewrites and loads the artwork URL through helpers with meaningless names (`ug.l_2.l0`, `Z`, `v0`, `D0`, `yh.b_2.l0`, `o0`, `H`, `J`), so nobody can tell at a glance what it does. I want the same logic written in plain Kotlin, Glide and view terms, so that reviewers can follow it. What it shows must not change: the 200→400 image upgrade, the YouTube and local-file handling, the picture-in-picture hiding, content:// artwork, and the load listener. The other adapters are getting the same cleanup.

Right now the bind step for a playlist item takes the track's cover-art URL and passes it through a chain of opaque helper calls. Judging by how they are used, `ug.l_2.l0` is a blank test, `Z` is a contains check with an ignore-case flag, `v0` is a replace with the same flag, and `D0` is a starts-with check. On the view side, `yh.b_2.l0` sets a scale, `o0` toggles visibility, `yh.b_2.H` starts a Glide request, and `J` attaches a listener. None of these names says what it does. That is the whole problem: the logic itself is fine, but reading it means jumping into those helpers every time.

I plan to swap each call for its direct equivalent. I'll use `isBlank`, `contains`, `replace` and `startsWith` with the same `false` ignore-case argument, so matching stays case-sensitive. The scaling becomes `scaleX` and `scaleY` set together, visibility goes through androidx `isVisible`, and loading goes through `Glide.with(context).load(artwork)` with `.listener(...)`. Before I commit, I need to confirm a few things against the helpers' bodies. First, `l0` must really be a blank check and not an empty check. Second, the scale helper must set both axes. Third, `o0(view, false)` must mean `GONE`, because `isVisible = false` gives `GONE`, not `INVISIBLE`. If any of those differ, the swap changes layout or which URLs get rewritten.

The two multi-line replace calls that take `YoutubeConfig` values get a small private `replaceText` helper in the adapter. I could inline `String.replace` there. The helper keeps those call sites in the same argument shape, with the ignore-case flag spelled out, which makes them easy to compare against the config getters. It is a trivial pass-through, so there is no hidden behavior.

The track checks move from `isYouTube()` and `isLocalAudioFile()` to property access. That only works if `Track` exposes them as Kotlin properties or Java-style getters, so I need to check that class. The content:// branch already calls `DeviceHelper.getContentArtwork`. That function has to exist on `DeviceHelper`, and it probably should just delegate to `resolveAlbumArt` so it returns what the other adapters now load through `Images.resolve`. `TrackListAdapter` is getting the same treatment with `dontAnimate`, `centerCrop` and `placeholder`, so the Glide usage stays consistent across adapters.

On edge cases, a blank URL still skips both rewrites. For YouTube or local tracks, the Q0 to S0 swap happens only when Q0 is present, and the listener is attached only when the final string contains S0. When `Options.pip` is on and a stop is pending, the cover art and its holder still get hidden. `Glide.with(context)` behaves differently if the context is a destroyed activity. The old `H` helper probably wrapped the same call, but it is worth a look, since the content:// branch guards against a dead activity and this load does not.

A test should check these cases. A URL ending in "1.200.jpg" loads as "1.400.jpg". A blank URL is left alone. A YouTube track whose URL contains the Q0 value ends up with S0 and gets an `ImageLoadListener`. A content:// URL resets the scale to 1.0 and loads the `getContentArtwork` result. The pip-and-stop path leaves both views gone. Each case also needs an uppercase variant of the match text, to show it still does not match.